Several Robolectric test classes each open their own local TCP listener, build a vless share link pointing at it, and close it in teardown. This setup is copied across tests. The phone test helper should own the local server and its link, and clean them up itself.

Right now MainScreenPartsTest creates a ServerSocket(0) as a field. It builds "vless://id@localhost:<port>#Local" inline in launchAndConnect. Its @After calls phone.closeAll() and then server.close(). ConnectTest and ConnectingScreenTest repeat this, except they keep the link in a field and close the socket early in their "server does not answer" tests. Every new test that needs a reachable server has to copy this, and forgetting the close leaks a socket.

Phone is already created once per test, so I'll give it a localServer and a localLink. I'll add a shutDown() that runs closeAll() and then closes the socket. Every test's @After can then call shutDown(), including classes that never use the server, such as MainScreenTest, DrawerAndLanguageTest and ServerListTest. The catch is that each Phone now opens a socket, so those classes must switch to shutDown() too, or they leak one. Closing a ServerSocket twice is harmless. That matters because tests that call localServer.close() early will close it again in teardown. The existing unreachable-server tests should keep passing unchanged.